The class behind screen commands is named Message2, and its runner CommandDispatcher2. Neither name says that these objects are commands attached to a page or screen. That makes the navigation and screen code hard to read. I want both classes to have descriptive names, with no change in behaviour and with stored screens still loading.

Today ScreenNavigator fetches commands from a BaseScreen as Message2 in three places. It gets the "Select_Command" entry and sends it if it is non-null. It casts each element of the menu enumeration, collecting the header when its id is not empty. It looks up a command by id and sends it, where an unknown id only ends in a printed stack trace. BaseScreen stores commands in a Hashtable and casts them back to Message2. I am renaming Message2 to PageCommand and CommandDispatcher2 to PageCommandRunner. A pure rename keeps the logic untouched. In ScreenNavigator I change only the declared types and the cast, and the null check and catch block stay as they are.

The risky spot is Serializer. It creates the class reflectively with Class.forName and a string literal under tag 16387. The compiler will not catch a stale name there, so the string must change to "PageCommand" with the rest. The numeric tag stays the same, so stored data should still resolve to the new class. I still need to search for any other string references to the old names. A test should round-trip a screen with commands through the serializer and check that getCommand returns a working command that can be sent.